Casts that do nothing clutter the codebase: the casts to String on the result of getCountryDate(...).get(0), and similar ones elsewhere. They add noise and lint warnings and hide the real types. The wanted outcome is that these redundant casts are gone, with no change in behaviour.

In the search dialog, countryName takes the first entry of getCountryDateByRegion when that list is non-null. Otherwise, when no country name is stored, it takes getCountryDate(countryCode).get(0) with an explicit (String) cast. Otherwise it uses the stored country name. The cast only compiles away cleanly if getCountryDate already returns a list typed to String, which the sibling call sites in ResetPasswordActivity and BindIngPhoneActivity also rely on once their casts are dropped. I should confirm that signature before relying on it. If it returned a raw List, dropping the cast would break compilation in the ternary, not fail at runtime.

The same sweep covers the other redundant casts: the User cast in UserInfoActivity, the Kotlin as-casts in ComplaintListAdapter, the lambda argument in ContactOrgArchFragment, and the UpdateBean cast in MainActivity. None of these changes behaviour. A build with lint checks is the main thing to confirm. For this file, a test could pin down that countryName still resolves to the first list entry when no name is stored.